The numeric helper class `wyu_num` contains redundant casts, such as casting a float to double before `Math.log` and writing `(float) 0`. These add noise and compiler or IDE warnings. They should be cleaned up without changing any computed values, in line with similar cleanup across the codebase.

In `wyu_num`, several expressions carry casts that Java already performs implicitly. `Math.log((double) a[i])` widens a float that would be widened anyway. `(float) 0` and `(double) 0` initialize `cmin` and `cmax` where a plain literal works. `x = (double) y[j]` and `ff[3] = (double)ndata` widen to double in assignment. Each is a widening or constant conversion, so dropping the explicit cast leaves the bytecode semantics identical. The cast to `(float)` on the `Math.log` result has to stay, because that is a narrowing conversion. Using `0.0f` and `0.0` literals instead of bare `0` keeps the intended type visible to readers.

The same kind of cleanup applies elsewhere, for example `ndwork.get()` and `url.openStream()` no longer need casts. I'm leaving logic untouched. No new tests are needed beyond confirming that existing results for log, min, max and the statistics array (average, sdev, sem, count) come out unchanged.